The ExercisePreferencesRepository writers, setExerciseUnit and savePreferences, declare their continuation with unclear placeholder types (u31, qe8) instead of the standard Kotlin continuation and Unit types. Callers and implementers cannot tell what the signatures mean. They should read as ordinary suspend-style calls returning Unit.

Right now the interface's two writers take a final parameter typed u31<? super qe8>. The Javadoc already says both writers follow the Kotlin suspend-function calling convention: they take a continuation and return Object. The names u31 and qe8 don't say that, so the signatures contradict their own documentation. The fix that matches the comment is to use kotlin.coroutines.Continuation<? super kotlin.Unit> and import both types.

The sibling repositories, such as WorkoutSessionExerciseRepository and ExerciseResultSource, are moving to Continuation<? super Unit> as well, so this keeps the APIs uniform. observePreferences still returns oh2<List<...>>, and that name is just as unclear. I'm leaving it alone here and noting it for a separate look.

Implementers and callers of setExerciseUnit and savePreferences probably need their parameter types updated, and I need to check them. A compile check is what proves this. A test should confirm that a completed write yields Unit.INSTANCE and that the suspension marker is passed through unchanged.